When a page shares a shop or item to social networks through the overload of shareSNS that takes a referrer, an id, a name and a completion listener, the listener is never called. Callers that wait on it never learn the share finished. It should be called once the share completes.

The four-argument shareSNS in BaseActivityForWebView takes an SNSUtil.IShareCompleteListener but calls snsUtil.shareDialog with only referrer, aid, an empty string and name. The listener is dropped, and the doc comment admits it is never called. The overload taking sr, wr, wu, au, name and iconurl already passes its listener to shareDialog. The fix is to pass iShareCompleteListener through in this overload too, rather than wrapping it or calling it myself after the dialog opens. Calling it early would report completion before anything was shared. I still need to check that SNSUtil has a shareDialog overload taking referrer, aid, a third string, name and a listener, and add one if not. It probably handles a null listener like the sibling overload, but that needs a look too. The stale comment should go.

A test in NewWebViewActivityTest should open a page and share shop_details "101" named "川味小馆" with a flag-setting listener. It then taps the weixin option in the dialog and waits for the started activity. It should check that the sent text contains the name and that the flag was set.